When a vehicle has stored DTC codes, the DTC checkbox in the scheduling list always snaps back to checked whenever its row is rebound, for example after scrolling. Users cannot keep it unchecked. The checkbox should keep whatever state the user last chose.

In the body view type's bind, when hasDtcCodes() is true, the adapter unconditionally calls setChecked(true) on dtcCheckBox. Nothing records the user's choice, so every rebind (scrolling, notifyDataSetChanged, recycling) overwrites an uncheck. The existing dtcFlag won't do as storage: its comment says it becomes true once stored codes are seen and is never set back to false, so it means something different. I'll add a separate field, dtcChecked, defaulting to true so the first display stays checked. The bind will set the checkbox from it and attach an OnCheckedChangeListener that writes isChecked back into it.

Order matters. The listener is set after setChecked, so a listener left on a recycled view could fire during setChecked. With only one body row and only this adapter-level field, that is probably harmless, but I should confirm it. The no-codes branch still forces the box to false. Whoever reads the checkbox state when submitting should probably read dtcChecked, and that needs a check. A test should uncheck the box, rebind the row, and assert that it stays unchecked.